Deleting an image in the post image grid can leave the list out of step. This is worst when the grid is full and the add slot has to come back. The deleted image should disappear, and an add placeholder should appear at the end when one is missing. Otherwise the grid can show stale rows, or the adapter can crash on inconsistent item counts.

When an image is deleted, the code first removes the entry at `position` from `imageInfos`. If the last remaining item is not a placeholder (item type -1), it appends a new `LocalMedia(-1)`. Only after both changes does it call `notifyItemRemoved(position)`, followed by `notifyItemRangeChanged` over the whole list. When a placeholder gets appended, the net size change is zero, but the adapter is only told about one removal. The count it expects then differs from what `getData().size()` reports, which can probably trigger RecyclerView's inconsistency error or a wrong animation.

I want each structural change reported as it happens. I call `notifyItemRemoved(position)` right after the removal. When the placeholder is appended, I call `notifyItemInserted` at the new last index. The existing range-changed call stays, so the rows after the deleted one are rebound with their new positions. A test should delete from a full set of 9 images, which should leave 8 images plus the add slot, and check that the adapter count matches the data without errors. It should also delete from a list that already ends in a placeholder, where no insert should be reported.